The search screen no longer builds cleanly against the rest of the app. In several places it calls members by short, unclear names: on its disposable container, on the hot-keyword adapter, and through a getter-style accessor for the small API stores. None of these match the names the rest of the codebase now uses. Search has to work again. Typing should still update suggestions, pending input subscriptions should be cleaned up, hot keywords should refresh their list, and keyword searches should reach the server. This should match the other activities that use the same base class.

Right now `SearchsActivity` keeps an `io.reactivex.disposables.CompositeDisposable` that is created lazily in `observeSearchInput`. It is emptied in `clearDisposables` via `a()`, and the subscription is registered with `b(mDisposable)`. Those one-letter calls don't correspond to the RxJava API, which offers `clear()` and `add()`. The same goes for `hotAdapter.c()` after `hotKeyWords` is refilled in `requestHotKeyWord`. The adapter's refresh method is probably `notifyDataChanged()`, since it appears to be a tag-style adapter, but I still need to check its class. The three request methods, `requestHotKeyWord`, `requestAssociate` and the keyword search, all go through `getApiStoresSmall()`. Other activities on the same `BaseActivity`, such as `WebViewActivity`, `MessageListV2Activity` and `DownloadCourseDetailActvity`, are moving to the Kotlin property form `apiStoresSmall`. This screen should follow suit.

For the container I'll use `clear()`, not `dispose()`. `observeSearchInput` reuses the same instance and only creates a new one when it is null. A disposed CompositeDisposable would silently dispose anything added later. `clear()` drops the current subscriptions and keeps the container usable, so a later call that re-subscribes still works. The safe-call in `clearDisposables` covers the case where it runs before any subscription exists. The `!!` in the add path is fine because the null check just before it assigns the field.

The request bodies stay as they are: parsing the hint and hot keywords, hiding `ll_hot` when the response is null, and the loading dialog around the keyword search. Only the accessor changes. Other call sites of `getApiStoresSmall()` across the project probably need the same update, and that still needs a look. A check should confirm that the file compiles. It should also confirm that repeated typing disposes earlier input subscriptions without breaking later ones, and that the hot-keyword list redraws after a successful response.